The "my library" and "my account" debug URLs in LawServerAddr do not match the test home URL. Their path and puid parameter appear twice, so they point at a malformed address. They should be built the same way url_cnki_home is, so both pages open correctly.

Right now url_cnki_home appends "10000001" straight after hostAddr. url_collection and url_my_account instead insert "/zgf/auth?puid=" before the same id. Since url_cnki_home works with the bare id, hostAddr probably already ends with that auth path and the puid key. If so, the other two constants repeat it and produce a broken URL. I still need to check hostAddr's definition to be sure.

The simplest fix is to drop the duplicated prefix from both constants, so all three are built the same way up to the token, and the two page URLs differ only in the page suffix ("lib" or "my"). I don't want to change hostAddr itself, because url_cnki_home and possibly other callers depend on its current value. A test should assert that each URL contains the auth path and the puid key exactly once, and that the id follows directly after them.